The service test fakes geocoding by building its own Geocoder and writing it into the private "coder" field of ServiceActivity's instance. This ties the test to internal details. Other tests, such as the import test, need geocoding by place name as well as by position. Tests should be able to set the device's geocoding answers in one place, without touching app internals.

Today parkingIsDetectedFromTheFixesAndTheFreedPlaceIsShared creates a Geocoder on host.app and gives it the address through Robolectric's shadow, using setFromLocation. It then swaps that geocoder into ServiceActivity.getInstance() through ReflectionHelpers.setField on "coder". This depends on the field name and on the app using exactly that instance. Robolectric's shadow also answers only lookups by position, which is not enough for an import that looks places up by name. A shared shadow of Geocoder fixes both problems. It answers getFromLocation and getFromLocationName from one list that a test sets, and a resetter clears that list between tests.

In this test, the setup becomes a single call that sets the answer to the Paris address. The Geocoder import is no longer needed. The ReflectionHelpers import may still be used elsewhere in the file, so I need to check before dropping it. The new shadow must be registered with Robolectric. That configuration probably lives elsewhere and needs a look. The test should still show that the freed place is shared with "1 Place de l'Hotel de Ville".